Opening a fragment whose class is already on the stack leaves the stack out of sync with the screen. The new instance is shown, but the stack keeps the old one, or ends up with both. Opening a new root behaves oddly too. Also, an activity result that arrives with no fragment open crashes. The stack should always hold the fragment that is actually shown, on top, and results should be ignored when nothing is open.

Today the add method first scans fragmentsStack for an entry of the same class and only then, for a root, calls finishAllFragment. The scan result is therefore stale for roots. When a match was found, the code only acts if isRoot, and then it calls remove(fragment) with the new instance, not the matching one. So for a non-root re-open, the stack keeps the old instance while ShowFragment displays the new one. For a root, the old instance can stay in the stack beside the new one. The fix is to clear first for roots, then scan. I keep a reference to the matching entry, remove that exact object, and push the new instance so it sits on top. I do this whether or not it is a root, because the shown fragment must be the one on top. The stackcount bookkeeping in the not-found branch stays as it is.

Separately, onActivityResult calls currentFragment() and uses the result blindly. It is probably null when the stack is empty, so I guard it. Tests should check that re-opening an existing class leaves exactly one entry of that class, the new instance, on top. They should check that a root open leaves only the root. And they should check that onActivityResult on an empty stack does not throw.